The stats helper that UI code calls for page, click, show and dialog events is named StatsReporter2. The name says nothing about what it reports, and it reads like a leftover duplicate. Rename it so call sites say clearly that they send PVE statistics, with no change to what gets reported.

In NewUpgradeDialog the update action goes out through StatsReporter2.report. The page comes from StatsPathBuilder ("/ShareHome" plus "/Update"), the extras carry the action without its leading slash, force_update is included, and the raw action is passed as well. Many other callers use the same class through report, reportClick, reportShow, reportAction, reportStats and reportDialogAction. The only problem is the name. The class is clearly the PVE reporter, since callers build paths from getPVEPage(), and "2" tells a reader nothing.

I'm doing a plain rename to PveStatsReporter. I'm not adding a wrapper or keeping a deprecated alias, so there is one name and every caller moves in the same step. That includes the Kotlin caller and the fully qualified references in EditBioActivity and EditUserNameActivity, which an import search would miss. Arguments, path strings and the slash handling stay exactly as they are. Compilation is the real check: if any StatsReporter2 reference is left anywhere, the build fails. Existing stats tests should pass unchanged.